When editing a volume configuration and changing its validity (the "isvalid" setting), a confirmation question appears. Cancelling or declining it does nothing: the edit is still saved. The save should go ahead only when the user actually confirms.

In the edit path of PvolumeDialog, getPvolumeInfo("edit") copies the id from the existing pvolumeObject. If the isvalid value differs from the stored one, it calls VCIOptionPane.showQuestion but throws away the return value. The edit handler then sets a local `ok` to the constant 0 and checks `ok == 0`, so the update always runs, whatever the user answered. The prompt is cosmetic.

I want the answer to reach the edit handler without changing getPvolumeInfo's return type, since it already returns the PvolumeObject. I'll keep the result in a dialog field, initialised to 0. It is reset to 0 on every edit call before the validity check, so an earlier "no" can't block a later edit that needs no prompt. The edit handler then reads this field instead of the constant. I assume 0 means "yes" for showQuestion, in line with the existing `ok == 0` test. That mapping still needs checking against VCIOptionPane. A test should cover three edits: isvalid changed and confirmed saves; isvalid changed and declined does not save; isvalid unchanged saves.